The wallet transaction-summary result collector is still wired into SwitchingFlowCollector2, under mode 12. That screen's result flow no longer needs this shared dispatcher. We want the dispatcher to stop knowing about it, and every other mode should keep behaving exactly as before. This drops a dependency from a central flow utility onto a wallet UI feature and keeps the dispatcher to the cases that are actually used.

SwitchingFlowCollector2 picks a wrapper collector by an integer mode. It casts owner to whatever type that branch expects, then collects upstream through the wrapper. Mode 12 wraps the downstream collector in TransactionSummaryResultCollector and casts owner to WalletTransactionSummaryViewModel. That is the only reason this file imports the wallet transactionsummary package. I take out the mode 12 branch and the TransactionSummaryResultCollector import. I leave the WalletTransactionSummaryViewModel import alone unless it turns out to be unused. Modes 10, 11, 13 and 14 stay untouched, and so does every other number, because callers pass these integers directly. Renumbering would quietly send them to the wrong wrapper or throw ClassCastException.

I still need to look up any caller that constructs the switcher with mode 12. After this change such a call falls through to whatever default branch exists, so that caller has to be moved onto its own collection path first. A test should check that modes 11 and 13 still dispatch to their wrappers. It should also pin down what happens now when mode 12 comes in.